The JEI plugin no longer compiles against the Minecraft and NeoForge mappings the rest of the mod now uses. It still refers to ResourceLocation, which those mappings have renamed. The plugin needs to build and register with JEI under the same "valmerio_pipes:jei_plugin" id as before, so recipe and ghost-ingredient support keeps working.

Right now the JEI plugin imports net.minecraft.resources.ResourceLocation. It builds its UID through ResourceLocation.fromNamespaceAndPath("valmerio_pipes", "jei_plugin") and returns that type from getPluginUid. The rest of the mod has moved to mappings where the class is Identifier. The test and the screens both use net.minecraft.resources.Identifier. So this file is probably one of the holdouts that breaks the build.

The fix is a plain rename. I swap the import, the field type, the factory call and the getPluginUid return type. The namespace and path stay exactly as they are, so JEI sees the same plugin id. I still need to check that the JEI API version we build against declares getPluginUid with Identifier; otherwise the @Override won't match. I also need to check the rest of this file, such as the gui handler and ingredient code, for other ResourceLocation uses. A test should pin down that the plugin UID is valmerio_pipes:jei_plugin.